The command that sets sizes for several row (or column) ranges at once ignores most of its request. It reads the `length` attribute but then applies and reports only the first range (`f0`/`t0`/`s0`). Every other range the client sends is silently dropped, so a multi-range resize leaves the sheet partly unchanged. All ranges in the request should be applied and persisted, and each should appear in the response. This matters so the client and the server agree on the sheet's row and column sizes after a multi-range resize.

Today the attribute parsing stores `length` but then fills the single `fromText`, `toText` and `sizeText` fields from index 0 only. Execution runs `parseRange()` once, builds and persists one `ColRowSizeListItem`, and passes that one `cli` to `formatStyles`. The command's name and its `length` attribute both point to several ranges, so the missing part is iterating over them.

I'll parse `length` into a count. If it is missing or not a number, I fall back to 1, and I clamp it to at least 1 so the old single-range request still behaves the same. I'll read `f{i}`, `t{i}` and `s{i}` into arrays. In execution I loop over the entries and, for each one, load it into the existing scalar fields so that `parseRange()` and the persistence code work unchanged. I also reset `start` and `end` to -1 first, so one range's parsed bounds cannot carry over into the next. This is cheaper than threading parameters through `parseRange()`. Each built item goes into an array, and the response then calls `formatStyles` for every item. I put a comma before each call when `isAppend` is already true, so entries stay separated. The sequence number is still bumped once for the whole command, which seems right for one logical edit.

Some edge cases need a look. If `length` exceeds the indexed attributes actually sent, the missing entries are null, and I need to check how `parseRange()` treats a null range. If persistence throws partway through, the earlier ranges are already saved. A test should send `length=2` with two distinct ranges and confirm that both sizes persist and that the response carries two comma-separated style entries before the seq entry. It should also confirm that a single-range request produces the same output as before.